Constructing a ServerList from a string or from a file crashes when the data can't be parsed. Bad or empty server data should leave an empty server list instead of throwing, so a broken file doesn't stop whatever is loading it.

Both ServerList constructors, the one taking a data string and the one taking a File, call parse(data, false). They then hand the result straight to servers.addAll and groupServers. parse can evidently return null when the input isn't a valid server list. In that case addAll throws a NullPointerException, and groupServers probably would too. The File constructor only catches IOException around this, so the NPE escapes and construction fails.

I'm choosing a null check at both call sites over changing parse to return an empty list. The call sites are the only places I'm certain about. Other callers of parse may depend on null meaning "unparseable", and that still needs a look before touching parse. With the guard, a null result leaves servers and the groups untouched. A test should build a ServerList from malformed text and from a file holding it, then check that no exception is thrown and the list is empty. Valid input should still populate and group as before.